The request callbacks that every activity implements have misleading names: the method that receives a successful response is called as if it reported an error, and the one that handles failures looks like a data-change notification. Rename them so each name matches what it handles, making response handling easier to follow.

In this activity, `onRequestError` is where successful responses land. It checks `puser_address_add` and `puser_address_update` and passes the payload on, for example to `handleAddResponse`. `onDataChanged` is where a failure ends up: it calls `loadingHelper.finishLoading()` and shows the message with `ToastUtil`. `onListLoaded` does nothing here. Other activities use the same pattern, so anyone reading `onRequestError` will expect the wrong meaning. I will rename the three callbacks to `onRequestSuccess`, `onRequestFailed` and `onRetryRequests`. The signatures and bodies stay the same, so nothing changes at run time.

Because each implementation is marked `@Override`, the declaring base class or interface and every implementer must be renamed together, or the build breaks. That covers empty stubs like those in `WifiSeekActivity` and `WelcomeActivity`. The code that dispatches these callbacks probably needs updating too, and I still need to check that it calls each renamed method in the same situation as before. A test should confirm that a successful address add still reaches `handleAddResponse`, and that a failure still stops the loading indicator and shows the toast.